SocketListener is built against a WebSocket package named `V4`, and it logs the request by casting the socket to `f5.d_2` and reading `.a.c`. This ties it to an unclear internal class. It should build against the real okhttp3 WebSocket API and log the request through the public interface.

Right now SocketListener extends a WebSocketListener that it imports from `V4`, along with Response and WebSocket from the same package. In onMessage it logs the incoming request by casting the WebSocket to `f5.d_2` and reading the field chain `a.c`. That cast throws a ClassCastException for any other implementation, for example a test double. It also depends on internal field names whose meaning is unclear. okhttp3 exposes the same information through `WebSocket.request()`, so I switch the three imports to okhttp3 and call that instead of the cast.

The override signatures stay the same, so the rest of the listener should compile unchanged. Other files that still reference `V4` or `f5` types probably need the same move, and the okhttp dependency has to be present in the build. A test should pass a mock okhttp3 WebSocket to onMessage and check that it logs without a cast failure before it goes on to handle the text.